The like/favorite path works, but it is hard to follow. The activity method the like listeners call is named `loadComments`, although it favorites an article. Its parameters and the task's fields carry names that don't match the values they hold. Nothing should change at runtime. The names should tell the truth so the next edit doesn't swap arguments.

Both like listeners call `loadComments(getToken(), type, articleId)`. The activity's parameters are named `articleId, userToken, type`, so the token lands in a parameter called `articleId`. The `FavoriteTask` constructor then takes `sessid, articleId, type`, and the values are passed position for position into yet another set of mismatched names: `sessid` gets the token, but `articleId` gets the type and `type` gets the article id. In the end `key1, key2, key3` hold token, type and article id, in that order, and go straight to `sessionStore.like`. The misnamings cancel out, so the behaviour is right only by accident. The method name also says comments when it means a like.

I'll keep the value order exactly as the listeners pass it today. I'll rename the parameters and fields to `token, type, articleId`, and rename the activity method to `toggleLike` with the same order throughout. Reordering the arguments to match the old names would be riskier, because it would touch every call site's meaning. I need to update both listeners and the doc comment. `sessionStore.like` must still receive exactly the same arguments in the same order as now. A test should check that it is called with the token, then the type, then the article id.